The app now watches the network for the life of its process: it prompts when the phone joins an unknown Wi-Fi network and posts a notice when the VPN drops. The scripted app runner can't exercise either. A script has no way to put the device on a named Wi-Fi network, and it can't press a notification's buttons, only list titles and texts. The runner should let a script join a Wi-Fi network by SSID, show each notification's action buttons, and tap one by its title, so that the prompt and the notice, and what tapping them opens, can be scripted and checked.

Today the runner handles a fixed set of commands. "notifications" reads all posted notifications from the shadow NotificationManager and prints each one's title and text, or "none". Nothing in the runner touches connectivity. It drives the app through the compose screen, the stub server, the clipboard, its services and the activity lifecycle. The application now starts the NetworkWatchCoordinator from a MainScope launch right after Koin starts. So those watchers run in every runner session, but a script can neither trigger them nor act on what they post.

For Wi-Fi I want one helper that puts the device on a network called ssid. I don't know which API each watcher reads, so the helper sets all of them. It sets a connected TYPE_WIFI NetworkInfo as the active network info on the shadow ConnectivityManager. It sets a WifiInfo carrying the SSID as the WifiManager's connection info. It registers NetworkCapabilities with TRANSPORT_WIFI for connectivity.activeNetwork. The NetworkInfo APIs are deprecated, so the helper needs a suppression. I make it a top-level function taking a Context, not a private method of AppRunner. That way a plain Robolectric test such as NetworkWatchTest can call it with the application and no runner around. The "wifi" command then just calls it with the argument. I am relying on Robolectric handing back a non-null activeNetwork once the active network info is set, and on the capability change reaching registered callbacks. That second point is what the doc comment promises, so it is worth confirming against the shadow.

For notifications, the listing gains each action's title in brackets after the text, so a script can see which buttons exist. "tap" finds the first action with that title across all notifications and fails clearly if there is none. It then sends the action's PendingIntent. If that starts an activity, the runner prints the intent's action and component class. When the target is the activity the controller already holds, it calls newIntent, so the activity receives the intent the way a running single-top activity would. If nothing is started, for example when the action goes to a receiver or service, tap returns quietly. Pulling the notification lookup into one private function keeps listing and tapping on the same source.

Permission is an edge case that bites. The app never requests POST_NOTIFICATIONS; the user is expected to allow notifications in system settings. Under Robolectric the permission is probably not granted by default on newer API levels, so the watchers' notices might never appear. I grant it once in the runner's init block, before anything launches, and the standalone test grants it the same way on the application.

One thing to watch in tap is nextStartedActivity. It consumes the queue, so an activity started earlier and never read could be reported instead of the one the action started. Scripts would normally tap right after the notification appears, so I accept that. Matching on the action title means two notifications with the same button label resolve to whichever comes first, which is fine for the prompts involved.

The test should pin down the watchers' baseline behaviour. With no VPN state yet, joining Wi-Fi posts nothing. With the VPN connected, moving to another network posts nothing either. Only a drop from Connected to Disconnected posts "VPN frakoblet", and reconnecting clears it. The watchers run on their own threads, so the test should idle the main looper in short steps until a condition holds or a deadline passes, rather than asserting immediately.